Errors thrown by the page's own script inside the game's web view never reach us. Only the app's native errors are sent to the error-report endpoint, with the device model, OS version, version code and patch version appended. We want script errors sent the same way, with the same appended details, so both kinds show up together on the server.

The version code and patch version in these reports should also come from the same shared UI config that the patch updater now writes. Otherwise reports may carry a stale or empty patch version.

Today the reporting method in ErrorReporter builds everything inline. It takes the detail text, appends device_model and os_version from AppConfig, then version_code and patchVer from core.AppFlags. It then adds game_id 273, log_detail, a timestamp and a signature through RequestUtil, builds the query, and posts it to "log/errorReport" on a new thread, logging the response under "ErrReport". Nothing else can reuse that body. PatchUpdater now stores the patch version in UiConfig.patchVersion, so reading AppFlags here probably reports a value nobody updates any more.

I'll move the body-building into one private helper that returns the signed query, and have the existing method call it. That leaves its PatchProxy guard and its posting thread as they are. Script errors get a small public static entry point that builds the same query and starts a thread running a separate JsErrorReport runnable. Copying the parameter code a second time would let the two bodies drift apart, and sharing the helper keeps one format. As before, the timestamp and signature are computed on the caller's thread, before the background thread starts. I still need to confirm that JsErrorReport posts to the same endpoint, and that whatever bridge receives script errors calls this entry point. I should also check how TextLogs.newBuilderTwo handles a null detail, since a script may pass nothing.

The import switches from core.AppFlags to app.ui.UiConfig. A test should pin down that the query from both paths has game_id 273 and a log_detail that starts with the given text and ends with the device, version_code and patchVer lines. patchVer should reflect UiConfig.patchVersion as set by the patch updater. The native path's behaviour should stay the same apart from where the version values come from.